Picking a background image that the media provider returns no row for makes the settings screen fail. The current code calls moveToFirst and reads the DATA column without checking whether that worked. The app should keep the previously stored background path in this case, the same way it already does when the picked image has no path. The test's fake gallery should also cover this case.

When a gallery pick returns RESULT_OK, the settings activity queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, looks up the column index and reads the string, all without checking anything. If the cursor is empty, moveToFirst returns false and getString on a row-less cursor probably throws. If the provider returns no cursor at all, there is a null dereference. A missing DATA column would give index -1 and also fail. Only a null path is handled today: the code skips it and the old bgImagePref stays. I want every one of these cases to end up as that same null-path skip. So the code should start with path as null and read the column only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. It should still close the cursor whenever it got one. I prefer this over catching exceptions because it handles the expected cases directly and keeps the existing path != null branch as the only place that writes the preference.

For the test, the fake Gallery provider can leave out the row for id 8 while keeping the null path for id 0. The pick test then delivers an OK result for id 8 between the no-path pick and the cancelled pick. The test should show that the stored path is still photo7.jpg afterwards.